In the phone numbers list, rows sometimes show the grey rounded-top background when they shouldn't. Once a row has had that background applied and is then recycled for another entry, it keeps it, so the wrong rows appear highlighted while scrolling. Separately, tapping a row that is being removed or animated can look up a phone number at an invalid position and crash. Rows should always show the correct background, and stray taps should be ignored.

In onBindViewHolder the adapter sets the background_grey_corner_top drawable on itemView when its condition holds, but there is no else branch. Because RecyclerView reuses view holders, a holder that once received the grey background keeps it when it is later bound to a row that should look normal. The fix has to restore the background in the other case. I'd rather not hardcode a specific resource for the normal state, because the row layout's own background (possibly a ripple or selector, possibly null) is what should come back. So I grab itemView.getBackground() in the PhoneNumberViewHolder constructor, right after ButterKnife binds, store it as defaultBackground on the holder, and set it back in the else branch. setBackground accepts null, so a layout with no background still works.

The click handler in the constructor calls phoneNumbers.get(getAdapterPosition()) whenever listener is non-null. getAdapterPosition() returns RecyclerView.NO_POSITION while a holder is being removed or before layout has finished, and passing that to get would throw. I read the position once into a local, then skip the callback when it is NO_POSITION, in addition to the existing null-listener check. A test should bind a holder to a grey row, rebind it to a normal row, and check that the background is back to the original. It should also check that a click with NO_POSITION does not call the listener.